The message, task and other OA list tests each carry their own copies of the same helpers, such as reading a list's load-more footer and simulating a pull-down drag. The copies are identical and drift apart easily. The list helpers should be defined once, in a shared test base, so that a fix or tweak reaches every screen's tests together.

MessageActivityTest defines a static footer(ListView), which takes the adapter's last view and returns its first child. It also defines pull(ListView), which feeds the list a DOWN touch, two MOVE touches and an UP touch, dragging from y 100 to y 400. TaskActivityTest has the same two methods as private statics. TaskTestBase separately holds texts, rows, row, rowView and list. The same list mechanics are copied across several test classes. A shared base class is the natural home, since TaskTestBase already acts as one for the task tests, but it sits in the task package. I am moving these helpers up into a new OA-level base that extends AppTestBase, with footer, more and probably pull as protected statics. Copying them into each package base would just recreate the duplication.

In this file, deleting footer and pull means their imports go too: SystemClock, MotionEvent, View and ViewGroup. ListView and TextView are still used. Callers should then resolve to the inherited versions, which requires MessageTestBase to extend the new base. I still need to check that. The drag itself must stay exactly the same, with the same coordinates and event order. The existing pull-to-refresh and load-more tests should pass unchanged, and they are the check that the move changed no behaviour.